The tab listener on the price guide screen is written against unclear short names: a TabLayout interface called d_2, callbacks named c, a and b, a raw field tab.d for the position, and an opaque static call for analytics. It is hard to read and fragile. It should use the standard Material TabLayout listener API and a readable analytics call, while behaving exactly as before.

Today TabSelectListener implements TabLayout.d_2. Its method c reads the tab index from the field tab.d, looks the name up in activity.pendingNames, and calls activity.loadQuameTor with tabPosition, that name and a currency read from activity.preferences. Before that it logs "switch_tabs" through d.c.a.i_2.i. The methods a and b are empty. None of these names says which callback is which. I map them to the public TabLayout.OnTabSelectedListener callbacks: c becomes onTabSelected, and a and b become the empty onTabUnselected and onTabReselected. I read the index with tab.getPosition() instead of the bare field. The analytics call moves to Helpers.logAnalyticsEvent in app.dialog, and I import it.

The sibling classes move the same way: ReportLoadCallback, the error listeners and ContactHelper. ReportLoadCallback now registers this listener with addOnTabSelectedListener, so the signatures have to match the public interface or the build fails. Reselecting a tab should still do nothing. The position has to line up with pendingNames, which are added in tab order. A test should check that selecting the tab at index i logs "switch_tabs" once and loads pendingNames.get(i). It should also check that reselecting the same tab triggers no reload.